The sound call in SealSpell_Item's hit handling casts null to PlayerEntity before passing it as the "no specific player" argument. The cast adds noise and nothing else. The call should read cleanly without it, and play the same sound with the same volume and pitch as before.

Today the attacker's world plays SoundEvents.field_187646_bt through func_184148_a. The first argument is (PlayerEntity) null, followed by the attacker's coordinates, the NEUTRAL category, volume 0.5F and pitch 0.4F divided by a random value in [0.8, 1.2). The cast is only worth keeping if an overload of func_184148_a takes a different reference type in that first position, because a bare null would then be ambiguous. I still need to check that no such overload exists. If it compiles with plain null, the same method is chosen and runtime behaviour is identical. Volume, pitch, category, and the fact that the call sits outside the field_72995_K side check all stay as they are.

I'm leaving the cast-free form as the only change to SealSpell_Item here. A nearby change in the same spirit is removing a redundant (float) cast in DayBowItem's pull calculation. There the division by 20.0F already makes the result a float. No logic changes, so the only test needed is that the project builds. A hit should still play the sound with the same pitch range.